The welcome dialog in UIEditorActivity is built through single-letter builder calls (b, a, c) that say nothing about what they do. This makes the first-launch flow hard to read and to maintain. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does today.

showWelcomeDialog creates a ThemedAlertDialogBuilder typed as AlertDialog.Builder. It then calls b with the title string and a(false) for cancelability. It calls a again with the description, c with the okay string and a listener, and finally the no-argument c. The overloads of a and c carry different meanings depending on the argument types. That is exactly what makes this unreadable. The mapping I'm assuming is title, cancelable, message, positive button and show, which matches how the same pattern is being rewritten in StatusListFragment and ShareActivity. That gives setTitle, setCancelable(false), setMessage, setPositiveButton and show.

The OnClickListener body and the surrounding try/catch stay as they are. The listener sets up the pager and tabs on first launch, so its behaviour must not shift. The dialog must remain non-cancelable, because otherwise a user could dismiss it and skip that setup. A check should confirm that the dialog cannot be dismissed by back or an outside tap. It should also confirm that pressing okay still runs the listener's setup path.